When the offline prompt appears, the current fragment's request progress dialog should be hidden so it does not sit under the prompt. The code that does this assumes a Sherlock activity that exposes a single current fragment. With the move to the KingDom fragment activity base, that assumption no longer holds, so the dialog stays up behind the prompt.

Today NetMsgSend checks whether the activity is a SherlockFragmentActivity. If it is, it asks that activity's getSherlockFragment() and calls hideNetReqDialog() on it. Activities now probably derive from KingDomFragmentActivity, and pages such as the web and news-list fragments extend BaseSherlockFragment. The old instanceof check would then never match, and the progress dialog would stay visible under the offline dialog.

I'll check for KingDomFragmentActivity and get the top fragment from getCurrentFragmentClassName(). The name suggests a string, but here it is assigned to a Fragment, so its return type needs a look before I rely on it. The old code only guarded against null. Now I use an instanceof BaseSherlockFragment check, which covers both a null result and a plain Fragment that has no hideNetReqDialog. The import switches from the Sherlock class to Fragment, BaseSherlockFragment and KingDomFragmentActivity. A test should cover three cases: with a BaseSherlockFragment on top, its dialog is hidden when offline; with a non-Sherlock fragment on top, nothing fails; with no fragment on top, nothing fails.